The playlist fragments each spell out the "private" privacy status as a raw string when they filter items. They also call a ServiceGenerator singleton factory whose result is never used before creating the API service. The wanted outcome is one shared definition of the private status and no dead service setup, so the fragments stay consistent and easier to read.

In FragmentListVideo, displayPlaylistVideos calls ServiceGenerator.newInstance() and throws away the returned instance. It then calls the static createServiceHeader, which does all the real work. The lazily built sInstance is never read outside newInstance, so the call is noise. I am deleting newInstance and the sInstance field from ServiceGenerator. That means every caller has to go too: FragmentHome, FragmentListRandomVideo, FragmentCategory and FragmentListVideoDetail, plus anything else in the project that still calls it, which needs a check.

The privacy filter compares privacyStatus against a "private" literal, and each fragment writes it a little differently. I am putting a PRIVATE constant on the Status model and comparing through it. Calling equals on the constant keeps null-safety when privacyStatus is null. In this file the condition skips an item when it has a status marked private, or when contentDetails is null, because && binds tighter than ||. An item with no status and with contentDetails is kept. The logic must not change, so a test should cover private, public, null status and missing contentDetails.